This game activity does not compile against the rest of the project. It imports Kotlin runtime helpers and the OkGo HTTP library under short, unclear package and class names, and it calls the request builder and callback through one-letter methods. It also still uses the old base-class hooks for playing audio and for reporting the start and end of a game. The sibling game activities now use the real library names and the current base-class API, and this screen should do the same. It should keep behaving exactly as it does now: load the game data, play the voices, and report the score.

Today the activity imports CollectionsKt and Intrinsics from packages named b.a and b.c.a, and OkGo, Response and a request class called a_2 from com.c.a. The data load chains several calls named only `a`: one builds the GET for ServerUrls.gameSeriesGetGameUrl, one attaches the context, one adds the "id" parameter, and one runs the JsonCallbackWithLoading. Inside that callback, `b` is the error handler and `a` is the success handler. None of these names tell the reader what the calls do, and they no longer match the libraries the other activities now import.

The sibling activities show the mapping. CollectionsKt and Intrinsics come from kotlin.collections and kotlin.jvm.internal. OkGo, Response and GetRequest come from com.lzy.okgo and its model and request packages. The request is built with OkGo.get, the id is added with params, and the callback is passed to execute. The callback overrides become onError and onSuccess. The existing comments already describe `b` as the failure path, since it shows ToastUtils.showErrorMessage(2) and closes the screen, and `a` as the path that reads response.body(). So the renaming keeps the same behaviour. The casts can switch from a_2 to GetRequest with the same nesting. The call that attaches the context is still written as `.a((Context)this)`. The sibling uses tag(this) at that point, so that call needs a look to make sure it resolves against GetRequest.

The second part is the base-class API. Every playVoice call becomes playMusic. There are several of these: the fail voice, the intro voice, the delayed home voice, a second home voice, the correct and error voices, and the success voice. The timeout path called onGameFail(0) and the win path called onGameSuccess(score). The siblings now report both through finishGame, so the timeout passes 0 and the win passes score. onGameStart, which ran once when firstStart was set, becomes resetStartTime. The CFXBS and BBDW screens make the same swaps, and I want this screen to match them rather than keep local wrappers under the old names. Wrappers would leave two vocabularies for the same hooks. Whether BaseGameActivity still declares the old names is worth checking, but matching the siblings is the aim.

Some details must stay the same. On timeout, restartPending is set before finishGame(0) runs, and backupTimer is cancelled afterwards. That way the next OK press reloads the data. The comment about cancelling the countdown before reporting success still applies to the finishGame(score) call, and finished is set first. resetStartTime must stay inside the firstStart guard next to answerCount = 0 and startCountdown(). Otherwise, going back to the rules mid-round would reset the timing. Folding fail and success into one method means a legitimate score of 0 on a win looks the same as a timeout. That matches how the siblings report it, so I am not adding a separate flag here.

Intrinsics.checkExpressionValueIsNotNull is already spelled out in this file, so only its import moves. Any other CollectionsKt or Intrinsics use further down should resolve once the imports point at the Kotlin runtime packages.

For testing, the file compiling against the real OkGo and Kotlin classes is the first check. Beyond that, a test should pin down the following. A failed request shows the error toast and finishes the activity. A successful response with a body fills gameBean and plays the intro voice. The timeout calls finishGame(0) and leaves restartPending set. Completing every step calls finishGame with the accumulated score. resetStartTime runs only on the first start, not on a return from the rules screen.